The activities across the app, including the problem-answering screens, the user problem list and the login, register and change-password screens, call an overloaded helper on a class named `ka` from package `b.s`. That name says nothing about what each call does. One call makes the status bar transparent, one shows a toast, and one runs a background task. The call sites should state their intent plainly so the screens are easier to read and maintain, and behaviour must not change.

In this activity, `initViews` calls `ka.a((Activity) this)`, and the empty-answer branch calls `ka.a(this, Toast.LENGTH_SHORT, ...)` to warn the user to choose an answer. The other activities also use a single-argument `ka.a(task)` to run background tasks. So one cryptic name covers three unrelated jobs, told apart only by their overload signatures. The `(Activity)` cast exists only to pick the right overload. I'm moving these call sites onto a utility class, `app.util.AppUtils`, with one descriptively named method per job: `setStatusBarTransparent`, `showToast` and `runTask`. With separate names the cast and the `android.app.Activity` import are no longer needed.

I could rename `ka` in place, but `b.s` is an unclear package. A named utility under `app.util` fits the other `app.*` packages these activities already import. Each new method has to do exactly what its `ka` overload did, and I still need to check that every remaining `ka` caller elsewhere is updated. A test should confirm that an empty answer still shows the toast and returns early.